The restart lambda in SpacerBlock and the slider surface content both call MovieComposablesKt's cover-image composable under the name CoverImage, and that name is being retired in favour of IndentSpacer. The callers need to use the current name so that the movie slider still builds and its cover still renders.

Both branches of SpacerBlock's switch do the same thing. Each casts the composer to q_2, computes changed flags with b_2.B(433), and calls MovieComposablesKt.CoverImage with content, width, height and those flags, then returns a0_2.a. SurfaceContent also calls CoverImage with the slider item's image, 6 and 0.4929f. The composable takes the same arguments under its new name, IndentSpacer, so the fix is a rename at each call site. The argument order, the 433 flag value and the return value stay as they are. I could collapse the two identical branches into one, but that would change the structure beyond what the rename needs, so I leave both.

Other callers of CoverImage across the project still need a look. SurfaceContent also starts reading studioDubbed instead of gapfilmDubbed, so that field rename goes in alongside this one. A test should check that the slider still composes and draws its cover at the same size.